Several shared playback settings in Constants have names that don't match what they hold. Speed, pitch, loudness and the sleep-timer minutes, flag and remaining time are stored under generic names such as maxProgress, bufferPercent, pendingCount, syncCounter, isEnabled and lastUpdateTime. That misleads anyone reading the splash screen, the service or the dialogs. They should be renamed to say what they mean, with behaviour unchanged.

On startup, SplashActivity reads the saved speed into Constants.maxProgress, the pitch into bufferPercent and the loudness into pendingCount. The service then compares maxProgress and bufferPercent against 100 to decide whether to apply speed and pitch. The sleep timer runs off syncCounter for minutes, isEnabled for its state and lastUpdateTime for the milliseconds left. None of these names tells a reader the field's role. isEnabled is the worst case, because it is true while no timer runs. I'm renaming them to speedPercent, pitchPercent, loudnessLevel, sleepMinutes, sleepTimerOff and sleepMillisLeft. I'm keeping the types and defaults as they are rather than reshaping any logic.

This is a pure rename, so every reference has to move together. That covers Constants, the splash loading code, DubRadioService, SleepPitchSpeedDialogs, and probably other callers that I still need to find with a project-wide search. The SharedPreferences keys such as "prefsSpeedValue" stay as they are, so saved values keep loading. The build compiling is the main check. A test could confirm that the stored speed, pitch and loudness land in the renamed fields with the same defaults of 100, 100 and 0.